The choice of SERIAL_EXECUTOR in BackgroundTask depends on a bare number, 11, for the API level. The reader then has to remember that it means Honeycomb. The check should read in terms of the named platform version, with no change in behaviour.

Right now SERIAL_EXECUTOR is picked by comparing Build.VERSION.SDK_INT against the literal 11. At or above it, the field gets a SerialExecutor. Below it, it gets a single-thread executor built with sThreadFactory. The Javadoc above the field already says "Below API 11", but the code itself gives no name for what 11 stands for. Lint checks and readers both tend to flag such magic numbers. Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11, so using it says exactly what is meant. The >= comparison stays the same, so every device takes the same branch it takes today.

I could also wrap the check in a small helper method. But this is the only such check here, so the inline constant is enough. I'm only reflowing the ternary across the two lines for line length. DUAL_THREAD_EXECUTOR, sHandler and sDefaultExecutor are not touched. No test needs to change, since the behaviour is identical.